The schedule grid mapper has drifted from the models it builds and reads, so it no longer lines up with the schedule discipline, grid cell, legend and grid UI model types or with the components config. It also works out "today" wrongly: when the configured game time zone differs from the device's, it formats the date in a different zone from the one it just compared. The mapper should produce the same grid, legend and month label against the current types. Today, yesterday and tomorrow must be judged in the game's time zone so the highlighted column matches the event calendar.

The mapper turns a list of ScheduleDiscipline items, the competition days, the favourites and the disclaimers into a ScheduleGridUiModel. It decides the current day first. If gameTimeZone's raw offset differs from TimeZone.getDefault(), it builds a "yyyy-MM-dd" SimpleDateFormat. Otherwise it uses DateUtils.formatDate. From there it builds a UI model per discipline and a row of GridCellItems per discipline across the sorted days, flags the cells for today, yesterday and tomorrow, derives a LegendItems, and formats the month name from the first competition day.

The time zone branch has a real bug. The condition checks componentsConfig.gameTimeZone, but the formatter's zone is set from componentsConfig.timeZone. The branch exists to format today in the game's zone, so it has to use gameTimeZone. Otherwise, whenever the two config zones differ, currentDayFormat can land on the wrong calendar date. That shifts isToday, isYesterday and isTomorrow by a column and can also flip the legend's today flag. The rest of the mapper is naming drift. It reads disciplineCode, disciplineName and dayList as properties. It passes argument names such as disciplineCode, pictogramUrl, day, medalEvents, isToday, hasLive, hasNormalSession, calendarTodoNo, cellItems and disclaimer. It calls DateUtils.formatDateInLocale with localization.locale. None of these match the current types.

The fix is to follow the models rather than bend them. ScheduleDiscipline exposes getDisciplineCode(), getDisciplineName() and getDayList(), so I call those. ScheduleDisciplineUiModel takes id, name and pictogram. GridCellItem takes competitionDay, medalsEvents, isCurrentDay, isDayBefore and isDayAfter. LegendItems takes hasCurrentDay, hasLives, hasFavorites and hasRegular. ScheduleGridUiModel takes currentMonth, calendarDays, disciplines, disclaimers and hasFavourites. I could add aliases or rename the model fields back, but those types are shared with the rendering side, so renaming them would ripple further than fixing one mapper. The spelling of "favourite" is inconsistent between LegendItems and ScheduleGridUiModel, and I have to match each exactly. The month label goes through DateUtils.formatDate with a locale argument, using componentsConfig.language.locale. I should check that this overload exists and accepts a Locale.

The logic itself must stay the same. Days are still sorted before the cells are built. A missing ScheduleDay still yields an empty medal event list and ScheduleEventType.UNDEFINED. The legend still uses identity comparison against TRAINING, REGULAR and MEDAL, and is still null when legend.isEmpty(). Favourites are still matched by discipline code. Previous and next day still come from DateUtils.previousDay and nextDay on currentDayFormat. The month still comes from competitionDays.first(), which the existing comment says is unsorted, so only argument and accessor names should move here.

The sibling MedalsTableSummaryMapper has the same drift. It needs id, name, entity, flagUrl, displayedMedalsNumber, showFavorite and disciplines. Its widget model needs items, hasFavourites, userLoggedInType and firstMedalEventMsg, with nocs, userLoggedInType and getFirstMedalEventText taken from the favourites and base mapper. MedalsTableWidgetUiModel probably has to drop internal so callers outside its module can see it. Any other caller that builds these UI models still needs a look.

A test should pin the time zone behaviour. It should set gameTimeZone to an offset different from the device default, choosing a moment where the two zones fall on different dates, and assert that isCurrentDay, isDayBefore and isDayAfter sit on the game-zone dates and that the legend's hasCurrentDay follows. Further tests should cover the equal-offset path, legend flags for each event type, a null legend when nothing applies, the favourite flag per discipline, and the month name in the configured language locale.